BatchApprovalFragment's view fields (the toolbar, title, right and select-all labels, selected tip, list, refresh layout, parent container, and agree/reject buttons) carry bare @BindView annotations that name no view. ButterKnife cannot tell which layout views to inject, so the screen cannot bind. Each field should bind to its matching view.

Every view field in BatchApprovalFragment has @BindView with no argument. ButterKnife needs a resource id to generate the lookups, so as written the fields have nothing to bind to. The same bare annotation appears in other screens, such as ApproveResultActivity and the team member activities, and those are being filled in alongside. For each field I pick the id that matches its name: R.id.toolbar, rlLeft, tvTitle, tvRight, tvSelectAll, tvSelectedTip, tvAgree, tvReject. The list, refresh layout and parent take R.id.lv_unamortized, refresh_unamortized and parentView, the ids BaseBillAccountListFragment now uses for the same three fields.

I am not adding manual findViewById calls. The class already uses ButterKnife, and the generated binding classes use Utils.findRequiredViewAsType. The layout inflated by this fragment still needs checking to confirm it really declares each of these ids, because a missing one makes the required lookup throw at bind time. The simplest test is to open the fragment and check that every field is non-null after binding.